The activities import `okhttp3.r` and declare their `ApiCallback` success and failure overrides with a parameter of type `r`. That name is unclear and does not say what the parameter holds. The callbacks should use OkHttp's real `Headers` type, so they read clearly and match the real library API.

In this activity, the anonymous `ApiCallback<Result<BindInformation>>` overrides `onSuccess(int code, r response, Result<BindInformation>)`, with the type coming from `import okhttp3.r`. That parameter name is unclear. The value is the response headers that come with the result, and OkHttp calls this type `okhttp3.Headers`. So I'm changing the import and the parameter type to `Headers`. The body of the override is untouched; it reads `bindInformation.getDetail()`.

I can't fix this one file alone. The override has to match whatever `ApiCallback` declares. So `ApiCallback`'s `onSuccess`, `onFailure` and `onError` need to take `Headers` too, and every other activity that overrides them changes in the same pass: the pay-password screens, card manager, contact search, grade detail, homework detail and others. A compile of the whole module is the real test. Any leftover `okhttp3.r` reference or mismatched override should fail to build, and the bind flow should still go to the next screen on success.